The end-of-quiz congratulations dialog is built and shown with extra throwaway local variables that are assigned once and used once. I want that construction and display to read more compactly, as single expressions. Behaviour must stay exactly the same: same title, message, OK button, not cancelable, and OK still finishes the quiz.

Right now onCreateDialog in FinishDialog calls setCancelable(false) and stores an AlertDialog.Builder in a local called builder. It chains setTitle, setMessage and setPositiveButton on it, and then returns builder.create() as a separate statement. The positive button's listener casts getActivity() to Activity2 and calls finishQuiz(). In Activity2, after setResult(RESULT_OK, resultIntent), a local finishDialog is created only so that show(getSupportFragmentManager(), "finish dialog") can be called on it. Neither local is reused, so both are just noise.

The builder methods return the builder, so I can start from new AlertDialog.Builder(getActivity()) and chain everything through .create() in one return. In Activity2 I can call show directly on new FinishDialog(). The strings, the tag and the order of the calls stay the same, and setCancelable(false) still runs before the dialog is built. This is a purely structural cleanup, and I don't expect any behaviour change to need a test. A manual check that the dialog still appears and that OK still ends the quiz would be enough.